The live pusher has fallen out of step with the code it depends on. Its setup method still carries the unclear name `a`, while callers are meant to use a readable `initialize` entry point on LivePusher. Its stream-manager construction also needs to match the current constructor, so that pushing a stream still builds and starts.

QmLivePusher implements LivePusher and marks its setup method, which takes a Context, PushSettings, PushConfig, StreamParams and more, with @Override under the name `a`. That name says nothing, and the interface method is probably being renamed to `initialize` alongside this. If so, the override stops binding and @Override fails the build, so I rename the method here and keep its signature as it is. Elsewhere in the file it builds a StreamManager from getContext(), null and true, then calls setStreamParams with the video size. The StreamManager constructor probably now takes an extra boolean ahead of the existing flag. I pass false for it and keep true in the last position.

I still need to check what that new flag controls, and confirm that false gives the push path the behaviour it needs rather than just a signature that compiles. Any other callers of the old `a` name or the three-argument constructor also need updating. A test should show that calling initialize through a LivePusher reference reaches this implementation. It should also show that the stream setup still creates the StreamManager and applies the stream parameters without throwing.